Item elements such as MCreatorAstraldiamondo expose their registered Item through a static field named `block`, which misleads anyone reading or referencing it. The field should be named for what it holds, an Item, consistently across all item-type mod elements.

MCreatorAstraldiamondo declares `public static final Item block = null` with @GameRegistry.ObjectHolder("sample_project:astraldiamondo"), so the registry injects the Item later. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. The type is Item, but the name suggests a Block. In MCreatorStardust a comment has to explain "despite the name". The same pattern repeats in the other item elements (astritebar, astrumcore, astralitepickaxe, astralessencse, astralcell). I rename the field to `item` and update its use in registerModels. Adding a clarifying comment everywhere would only paper over the confusion.

The ObjectHolder string stays the same, so registry injection and the model location are unaffected. Because the field is public static, other classes probably read `MCreatorAstraldiamondo.block` in recipes, tabs or procedures, and those still need a look so they compile. A test should confirm the renamed field is non-null after registration and its inventory model still resolves.